Label loading breaks in two situations it should survive. When the location lookup returns a page with no JSON in it, such as a Wi-Fi sign-in page, the success handler throws and nothing asks for the location again, so labels never load. When the label config lacks one of its "special", "common" or "selfswitch" arrays, building the maps crashes. Reading a self value while the maps are being rebuilt is also unreliable. Both cases should recover by retrying, and readers should always see a complete map.

In the location request's onSuccess, the response is cut down to the text between the first "{" and the last "}" before the try block starts. For a page without braces, indexOf returns -1 and substring throws outside the try. The error handling, which should lead to another attempt, is skipped, and the whole label chain stalls. Moving the cut and its log call inside the try fixes this. I still need to check that the catch there covers a runtime exception such as StringIndexOutOfBoundsException and not only JSONException. Otherwise the move does nothing. initConfigMap has a similar fault: optJSONArray returns null for a missing key, and each loop calls length() on it without a check. A null guard in each loop condition leaves that map empty, and callers then fall back to their defaults. For selfValue that default is the initValue that getSelfValue returns.

initConfigMap assigns a new, empty HashMap to each field and then fills it. If another thread calls getSelfValue during that fill, it can see a map that is only partly filled, or read it while it is being written. Making both methods synchronized on the instance is the smallest fix here. The other route would be to build local maps and assign them at the end through volatile fields, which touches more code. The network thread's HttpURLConnection is never disconnected, so I also disconnect it in a finally block with a null check.

Tests should cover two things. A location URL that serves a plain sign-in page must cause a retry to be posted to the main looper. Once the page serves a proper cname object, the "ad" label must resolve. The wait for a posted retry already exists inline in the config-code test, so it makes sense to pull it into a shared helper that both tests use.